The picker dialogs, CustomerExtendSelectDialog among them, still wrap findViewById results in explicit casts such as (LinearLayout) and (TextView). On current SDKs these casts are redundant and trigger lint warnings. They should be gone so the view setup reads cleanly and the warnings stop, with behaviour unchanged.

In initView, CustomerExtendSelectDialog looks up ly_dialog_picker and casts the result to LinearLayout. It also casts the btn_dialog_sure and btn_dialog_cancel lookups to TextView. The ly_dialog and ly_dialog_child lookups already have no cast, which suggests findViewById here is probably the generic form that infers its return type from the assignment target. If so, the remaining casts do nothing except produce warnings. I'll drop them so the fields' declared types drive the inference. At runtime this behaves the same: a wrong view type still fails with a ClassCastException at the assignment.

I still need to confirm that BaseDialog resolves to the generic Dialog.findViewById and not some custom override returning View. The build will catch it if it does. The same pattern repeats in SelectYearDialog, StoreNumberDialog, SelectWeekDialog, SelectMonthDialog and the other picker dialogs, so I'll apply it uniformly. A compile plus a smoke open of each dialog is enough here; there is no logic to test.